The ad interstitial screen no longer builds against the rest of the app. The account layer that holds the user's IP country has moved to a different object. The state machine's method for moving to the next screen has been renamed. The toolkit random-range helper is being dropped from the project. The screen needs to work with the current APIs and behave as before. That means a CN profile or CN user IP still forces the middle layout, the top layout still appears about isTopStyle of the time, the background is still chosen at random, and closing still returns to the main screen.

AdActivity's layout choice treats the user as in China when ProfileConfig's ucCode is "CN" or AccountManager.mUserIp is "CN", ignoring case. Otherwise it draws getRandomIntInRange(0, 100) and uses the top layout when the draw is below isTopStyle * 100. The background comes from BG_DRAWABLES through the same helper. On close, it calls nextState on the ConnectAdManager state machine with a MainScreenHandler before finishing. Elsewhere, callers such as NetResultFilter, FeedbackActivity, SessionResetHandler and PurchaseResultHandler are moving from AccountManager to ApiParams, so this screen has to follow them. The user IP becomes ApiParams.userIp, and the state call becomes transition with the same arguments.

For the random draws I want the Kotlin standard library, not another helper. (0..100).random() is inclusive at both ends, and the comparison stays a strict "<" against isTopStyle * 100, so the fraction reading in the existing comment still holds. I'm not certain the old helper was inclusive at the top, so the extreme values of isTopStyle might behave slightly differently. That is worth a check. For the background, (0..BG_DRAWABLES.size - 1).random() covers every index up to the last one. An empty array would throw, but the array is a fixed constant, so that should not happen. The ad-config imports also gain ad.core.BackClickListener. It probably serves the back handling elsewhere in this file, and I still need to look at how it is wired in.

The removed toolkit import must not be referenced anywhere else in the file. A test should check three things. First, a CN ucCode or a CN ApiParams.userIp always yields layout_ads_middle. Second, isTopStyle of 0 never yields the top layout. Third, the finish path calls transition with a MainScreenHandler only when canFinish is true, and sets finishRequested before finish().